The driver app has no shared place to keep the tariff types fetched from the server. Every screen that shows them has to ask again. Keep them for the whole app, and drop them once the driver saves the tariff filter, so fresh statuses load next time.

AppState already keeps app-wide static state. One example is groupCache, a LinkedHashMap of ZoneGroup keyed by id that holds the items of the last full answer. Tariff types have nothing like it. A TariffTypeResponse carries id, name and a status string, where "1" means the driver takes those orders and "0" means they are filtered out. TariffsAdapter toggles that status directly on the objects. So a shared list lets several screens show the same objects, and a toggle on one screen is seen on the others. I am adding tariffTypesCache as a static final ArrayList, following the groupCache pattern. A list fits because the adapter works on an ordered array and needs no lookup by id.

Because the adapter mutates the cached objects, toggles that were never saved could linger. The cache therefore has to be cleared when the filter is saved. That clear belongs in the save handler elsewhere, along with the code that fills the list after a fetch. Both still need a look. A test should check that the list is empty after a save and refilled on the next load.